The slide writer's naming is confusing. In the base class for slide parts, the field that holds the current Page is called `context`. In `SlideWriter`, the field that holds the document context is called `relations`. The same Page is also passed around under the names `spec`, `pageSpec` and `context`. As a result, `getSlidePath()` reads as if it took the slide number from the document context, and the constructor comment talks about a "relations context".

I'd like consistent names: the page is called the page, and the document context is called the context. Output must stay exactly the same. The goal is that readers stop misreading where the slide number and the shape writer's context come from.

Right now `SlidePartWriter.transform` stores its incoming Page in a field named `context`, then calls `begin`, `writeContent(spec)` and `end`. `SlideWriter` takes `output.getContext()` once in its constructor and keeps it in a field named `relations`. It then hands that field to `ShapeWriter` along with `ExportFormat.PPTX`. `getSlidePath()` builds "ppt/slides/slide" + `context.getNumber()` + ".xml". Inside `SlideWriter`, the name `context` therefore silently means the inherited Page, while the real DocumentContext is hidden under a name that suggests relationships. That mismatch is the whole problem. Nothing computes anything wrong, but the code invites the wrong reading.

My plan is to rename the Page field in `SlidePartWriter` to `page` and the DocumentContext field in `SlideWriter` to `context`. Every Page parameter (`spec`, `pageSpec`) becomes `page` as well, including the abstract `writeContent` signature, `transform`, and the private helpers `createCommonSlideData`, `createSlideData`, `createTreeVisitor` and `writeShapes`. The comments that mention "relations context" and "needs context" change to match. I considered a more descriptive name like `currentPage` to avoid shadowing. I'm not taking it, because `TreeVisitor` already calls its field `page`, and one word used everywhere is the point of the exercise.

Both field renames have to happen together. If only `SlideWriter`'s field became `context` while the base class still had a Page field named `context`, the subclass field would hide the inherited one. `getSlidePath()` would then fail to compile, or worse, resolve to the wrong thing. Renaming the base field to `page` first clears the name. Any other subclass of `SlidePartWriter`, or any code in the package that touches `context` on one of these writers, still needs a look, since the field is package-private and could be read from elsewhere.

Shadowing is the main edge case. Once the parameters are named `page`, they shadow the inherited `page` field inside the helper methods. That is harmless, because `transform` assigns `this.page = page` and then passes the same object to `writeContent`, so both names refer to the same Page. `transform` itself has to write `this.page = page` rather than a bare assignment, which would do nothing. The same applies in the `TreeVisitor` constructor, whose parameter `pageSpec` becomes `page`, so its assignment must become `this.page = page`. The `xmlOutput.context` used when building `Attribute` objects is a member of the output, not of the writer, and the rename does not touch it.

Behaviour should be identical. The `p:spTree` wrapper, the conditional `p:sld` with `show` set when visibility is not `VISIBLE`, the `p:cSld` name attribute, and the shape and picture writers all receive the same objects as before. The check in `createSlideData` still yields "0" whenever it runs, because it is only appended for non-visible slides. I am leaving that as it is.

A test should pin down the observable output, not the names. For a page numbered 3, `getSlidePath()` should return "ppt/slides/slide3.xml" once `transform` has run. For a hidden page, the output should contain `p:sld` with `show="0"`, and a visible page should not get that element at all. `p:cSld` should carry the page's name. The ShapeWriter should be built with the DocumentContext that `getContext()` returned at construction time. If such tests already exist, passing them unchanged is the evidence I want that this is purely a rename.